The constitution screen has three small faults. Typing non-numeric text in the go-to-section box and pressing go crashes the app. The loaded text runs all its lines together because line breaks are lost. Closing the search bar puts the wrong icon back in the action bar. Input that is not a number should be ignored rather than crash the screen, the text should keep its line breaks, and the bar should show the open-search icon again.

Today the go-to-section click handler skips only blank input and then calls Integer.valueOf on the raw text. Anything that is not a number it can read throws NumberFormatException, and nothing catches it. I wrap the parse and the call to go_to in a try and ignore that exception, the same way blank input is already ignored. The field probably limits what can be typed, but I will not rely on that. The loader appends each readLine result with nothing between, and readLine drops terminators, so "a\nb" becomes "ab". I append "\n" after each line. That leaves a trailing newline, which should be harmless for display. I also close the reader once it reaches the end. closeSearchBar sets the icon to closeSearchAction, which is the wrong drawable; it should restore openSearchIcon.

The sibling fragments get similar guards against early or late callbacks. A test should check that "abc" and "1x" leave the screen alive with no navigation, that "3" goes to section 3, that multi-line content keeps its breaks, and which icon is shown after the search bar closes.